Several account methods in RestService take a parameter named devId, but what they really send is the Password form field. This covers getUserBalance, getHolidayBalance, getRechargeHistory, getDisputeHistory, getUserScheme, addUser and getbankList. The name suggests a device identifier, so callers can pass the wrong value. It also forces a doc comment whose only job is to explain the mismatch. The parameter names should say what the value is. Behaviour, the field each value is sent in, and the method signatures' order and types should all stay exactly as they are.

Today RestService passes the second string argument of getUserBalance, getHolidayBalance, getRechargeHistory, getDisputeHistory, getUserScheme, addUser and getbankList straight through to the retrofit-style restInterface. At least for getUserScheme, the interface declares that slot as @Field("Password"). The wrapper names it devId, though. The only reason a reader knows it carries a password is a Javadoc block above getUserBalance saying so for the whole group. A second note on addUser says the same thing for its Password slot.

The cause is just a misleading name. It is not a logic error. When a parameter's name and the server field it fills disagree, a comment has to bridge the gap, and comments like that drift. Someone writing a new caller and looking only at the signature might reasonably pass a device id. So I want to rename devId to pwd in each of these public methods and forward pwd in the same position as before.

The code points to another option: keep devId and copy the explanatory comment onto every method. That only spreads the mismatch further. Renaming the parameter is the better fix. Java parameter names are not part of the binary or source contract for callers, so every call site compiles unchanged, argument order stays the same, and nothing on the wire changes. Once the names are honest, the shared Javadoc above getUserBalance can go entirely.

I trim the addUser comment instead of deleting it. The part about ouName being passed twice, filling CurrentUserName and CurrentUserId, is still non-obvious and worth keeping. So is the note that the interface call takes 13 values for the method's 12 strings. Only the sentence about devId filling Password goes away, because the name now says it.

In the inner interface, the getUserScheme declaration also calls its Password-field parameter devId. I rename that to p so it no longer claims to be a device id. The @Field("Password") annotation is what decides the form key, so changing the Java name there has no effect on the request. The other interface methods (getBalance, getHolidayBalance, getOrderHistory, getDisputeHistory, addUser, getBankNames) probably have their own parameter names. Whether any of them also say devId still needs a look, but renaming them would not be needed for correctness either way. Callers of these RestService methods do not have to change. Still, it is worth checking whether any of them actually pass a device id into this slot; the old name could have misled someone, and that would be a real bug the rename exposes rather than fixes.

This is a pure rename, so there is no new behaviour to pin down. A useful test would check that each affected RestService method sends its second argument in the Password form field, and that the other fields keep their positions. For addUser, it should also check that ouName still lands in both CurrentUserName and CurrentUserId. A mocked restInterface, or a recorded request body, comparing field values before and after would show the refactor kept the payload identical.